Across the apply-card screens (ID-card photo, photo confirm, service bank, branch and location search), view lookups carry explicit casts that are redundant. They clutter initialisation and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In TakeIdCardPicActivity, the image views and the two camera TextViews are fetched with findView and then cast by hand. The same pattern appears in the sibling activities, where findView is used in some places and findViewById in others. Dropping the casts only compiles if findView in BaseActivity is generic over View, so I check that first. The findViewById calls, such as ctPhone in ApplyTwoActivity and the adapter lookups in SearchLocationActivity, depend on the compile SDK's generic findViewById, which I also confirm.

This is a purely mechanical cleanup. I do it across all the screens at once so the style stays consistent, and I leave the field types and the calls unchanged. The type is still checked when each result is assigned, so a view type that does not match its field fails at runtime exactly as before. A build without redundant-cast warnings, plus opening each affected screen, is enough to verify the change.